The binding implementation classes take their component argument as `unnamed.BindingComponent`, which is an unclear placeholder rather than the data binding library's own type. They should accept the standard `DataBindingComponent`, so that they fit the data binding API that the views are inflated through.

Today `CustomNonePlayerUiBindingImpl` imports `unnamed.BindingComponent` and uses it in both of its constructors. It is the public two-argument one and the private one that takes the `Object[]` bindings. That value is passed straight into `mapBindings` and the superclass constructor, and the class sits alongside `androidx.databinding.ViewDataBinding`. So the parameter type should be `androidx.databinding.DataBindingComponent`. Where `unnamed.BindingComponent` comes from is unclear. Leaving it probably means the classes don't line up with the library's signatures, and that type would have to be kept around somewhere.

The fix is only a type swap: replace the import and the two constructor signatures. The slot count of 3, the casts of `bindings[2]` and `bindings[1]`, and the rest of the body stay as they are. The same swap has to go into every sibling `*BindingImpl`. Some use the import, while others write the fully qualified name inline with `@Nullable` or `@NonNull`, and I keep those annotations. Afterwards I still need to search for leftover references to `unnamed.BindingComponent`, including in the generated mapper or base `*Binding` classes. A compile plus inflating each layout through the data binding entry points is the check to run.